The list-screen bindings (organization subscription list, corporate and individual member lists, community list, organization membership list, and others) resolve their view ids from two R classes. Most ids come from the fully qualified com.glueup.wl.tsc.R, while layout_content comes from the module's own R. Because of this, moving a view between resource sets or building under another white-label package means keeping two sources in sync, and a mismatch only shows up at bind time. Every view id in these bindings should come from the one R the rest of the class already uses.

Right now bind() in FragmentOrganizationSubscriptionListBinding walks a labelled missingId block. It sets id before each findViewById and breaks on the first null, so id still holds the missing view's resource id for the error. container_empty_state, container_footer, recycler_view, refresh_layout, shimmer_view_container, text_empty_state_msg and text_empty_state_title are looked up through com.glueup.wl.tsc.R. Only layout_content uses the plain R. A comment even warns that both R classes must match the layout. That split is fragile. If the module's R and the tsc R ever assign different ints, or the tsc package isn't on the classpath for a given flavor, lookups fail or won't compile.

The fix is to point every lookup at the unqualified R, like layout_content already does, instead of moving layout_content over to the tsc class. Pinning everything to one white-label package is the exact coupling I want to drop. The comments about mixed R classes become wrong once the ids are unified, so they go too. The lookup order, the break-on-first-missing behaviour and the error path stay the same.

The sibling bindings (corporate member, individual member, community, organization membership list) have the same pattern and comments, and I'll update them together. I should grep the project for any other remaining com.glueup.wl.tsc.R.id references. I also need to confirm that the unqualified R resolves to a class that actually defines all these ids. A test should inflate each layout and call bind(), checking it returns non-null fields and doesn't throw the missing-view exception.